The injected provider type used in ResourceHolderFactory's fields and constructor, and in every other factory and the app component, has an unclear name, akxd. Readers cannot tell what it is. It should get a readable name everywhere, with no change in behaviour.

ResourceHolderFactory implements akpm. It keeps three fields typed akxd: contextProvider, featureFlagsProvider and settingsSourceProvider. Its constructor takes three akxd parameters and stores them as they come. The same akxd type appears in AppComponentImpl's many provider fields, including the static nullProvider built by InstanceFactory.create, and in the constructors of WatchMenuControllerFactory, BusHelperFactory, LayerFactory and the other factories. The name akxd says nothing about its role, which makes all this wiring hard to follow.

Java has no type alias. A readable subtype would force casts at every point where an akxd is passed, so I would rather rename the type itself to Provider2 and update every declaration that uses it. Here that means only the field and parameter types. The assignments and the akpm interface stay as they are. The definition of akxd and anything returning it probably need renaming too, InstanceFactory.create in particular. I still need to check those, and any remaining references, so nothing keeps using the old name. A test should pin down that the project compiles and that each factory still builds and returns the same values as before.